ContinuationLambda still types its completion parameter and the unit value with opaque names (px0 for the continuation, vf7 for the unit value). Other classes in the package now use the real kotlin.coroutines.Continuation and kotlin.Unit types, so this class reads inconsistently and is hard to follow. It should use those standard Kotlin types too, with no change in behaviour.

ContinuationLambda extends y07 and implements fh2. It holds a variant byte that picks one of three branches. Its constructor takes a px0 completion and passes it to super. Both invokeSuspend and the three-argument a method bind vf7.a to a local typed as vf7. Each branch of a casts p3 to px0 before it builds a new instance and runs invokeSuspend with the unit value. Those two opaque types stand for the continuation and Unit. Neighbouring classes such as SuspendTaskContinuation and AnimatedBackgroundCollector are moving to Continuation and Unit, so I want the same here. I add imports for kotlin.Unit and kotlin.coroutines.Continuation, and swap the constructor parameter, the three casts and the two local declarations.

I keep vf7.a as the source of the unit value rather than switching to Unit.INSTANCE. SuspendTaskContinuation keeps it the same way, and reassigning it to a Unit local only type-checks if vf7.a is declared as Unit. I still need to check that. The super(arity, $completion) call only works if y07's constructor accepts a Continuation, which also needs a check. The casts in a behave as before. A test should confirm that each variant still builds a fresh instance with the passed completion and returns what invokeSuspend returns.